The exit-dialog key listener keeps the "exit the app" choice in a field called `flag`, which says nothing about what it means. The constructor already calls this value `exitApp`. Make the stored value's name match its purpose so readers can follow the exit logic without tracing callers. Behavior must stay exactly the same.

Right now `ExitDialogKeyListener` takes an `int exitApp` in its constructor but stores it in a private final field named `flag`. On key-up, after `activity.advanceFullScreenCounter()`, it checks `this.flag == 1` and calls `activity.finish()`. Besides the constructor parameter name, the "exit now" comment hints at what `flag` controls. I'm renaming the field to `exitApp`, assigning it with `this.exitApp = exitApp`, and testing `this.exitApp == 1`. This is the same cleanup I'm doing in `FirstRunClickListener`, `FirstRunKeyListener` and `DialogDismissListener`, where parameters like `type2` and `dialog2` become the field names and are assigned through `this.`.

I considered turning the int into a boolean, but that would change the constructor signature and every caller, which goes beyond a naming cleanup. The field is private, so nothing outside the class refers to it. A test should confirm that a key-up with `exitApp` equal to 1 still calls `finish()` and that other values do not.